The script-stack class that native objects use to read arguments and return values has single-letter method names: a for store, c for a raw value, e for an object, f for a string. Code in NativeWebWindow, XMLHttpRequest, WaitingBox, ApplicationObject and other native bridges is hard to read and easy to get wrong, because nothing says which accessor returns what. The class should expose descriptive names, and every native object should be brought in line so the project builds against it. Behaviour seen by scripts must not change.

Today NativeWebWindow.evalNative answers its property ids with calls on the JsArray stack. The even ids from 10002 to 10018 set a handler field with a cast of stack.c(sp) to JsFunction. The odd ids from 10001 to 10017 write the handler back with stack.a(sp, value). Case 10019 builds a WaitingBox and reads its optional arguments with stack.f at sp + 2 and sp + 3, guarded by argc, then stores the box with stack.a(sp, box). These names tell the reader nothing, so it is hard to check that each call is the right kind of access.

The JsArray accessors are getting readable names: set for the store, getValue for the raw slot read, getObject and getString for the typed reads. The fields follow the same pattern, with stack.b becoming stack.quit, and JsSystem.b becomes JS_NULL. Because the class API itself changes, every caller has to move with it, this file included. A thin alias layer that keeps the old letters would leave the confusion in place. I keep each call's shape exactly as it is and only swap the name: c becomes getValue, a becomes set, f becomes getString. In particular I do not switch the handler setters to getObject. WaitingBox uses e, now getObject, for its own callback, while this file uses c, now getValue. That split in how the two read their callback was there before the rename, and the rename should not quietly change semantics.

The edge cases stay as they are. The argc > 0 and argc > 1 guards still pass null for missing arguments. The slot offsets of sp for the value and sp + 2 onward for arguments are unchanged. The cast to JsFunction behaves the same as before on whatever getValue returns. Unknown ids still fall through to super.evalNative.

Other native classes need the same renaming, such as XMLHttpRequest, ApplicationObject and WaitingBox, along with any other callers that still use the old names. I'll search the project for leftover single-letter calls on JsArray. A test should check that the project compiles. It should also confirm that a script can set and read back each window handler, for example onload and ontouchmove. Finally, it should show that the waiting-box call returns a box and receives its two optional strings.